The course progress page, reached from a course's 课程 bottom tab, shows a progress-ranking card and a class card. It has no card for what the course has actually held. Teachers cannot see how many activities, preparations, tasks, homeworks, exams, Q&As and messages a course has run, what total score that adds up to, or where the course ranks among the school's courses by that score. The page should show this score card. The teacher-courses end-to-end test should check it for two courses with different numbers, so the totals and ranking are pinned down against the server data.

Today the course progress activity builds a PositionFragment and a TeaCourseBanJiFragment when it is opened with "needBottom". It adds both to R.id.ll_fragmemt, and showCards fills them from the server result: average progress and ranking on one, per-class student counts on the other. Nothing shows the counts of held items or a score. I am adding a third card, TeaCourseFengZhiFragment, to that same transaction. The activity fills it from a "held" object in the result, which carries activityNum, prepareNum, taskNum, homeworkNum, examNum, questionNum, noticeNum, score and ranking. showCards already returns early when a card's views are not ready yet, so I extend that guard to also wait for the score fragment's tvRank.

In the test class, the existing test for preparation lists and student progress already walks from the home page. It taps the 上课 tile, follows into TeaGoLessonActivity, waits until the fragment's lessonDetails is set, then opens the title popup and picks child 1 of ll_container. I now need that same walk a second time to reach a different course, 高中物理 at position 2. Copying the block again would be noise, so I am lifting it into a helper, lessonOfCourse(main, position), that does the walk and returns the lesson activity. The original test calls it with 1 and behaves exactly as before.

For the assertions I read the card through a static TeaCourseFengZhiFragment.instance and join the nine TextViews into a list string. That way one assertEquals shows the whole card at once, and a failure tells me which fields differ. The order is score, rank, then the seven counts, matching how I think about the card. Reading through the static instance relies on that fragment setting instance when it is created. I need to confirm that in the fragment, because the test also waits on instance.tvFz.

The first check runs right after the existing ranking assertions on the 高中数学 progress page. That card is already filled, because the page had loaded its progress text. Then I finish the ranking and progress activities and go back to main to pick physics. There I tap tv_course_five and follow into TeaCourseProcessActivity. That page is freshly created, so I must wait until tvFz has text before reading it. Otherwise the fetch may not have landed yet, and I would read empty strings, or stale ones from the previous instance if the static pointer has not moved on.

The edge case I most want pinned is the physics notice count. Its only notice is an unsent draft, so it must count as 0 messages and must not add to the score. The expected total of 6 with 消息：0 depends on drafts being excluded. Having two courses with different totals also checks the ranking order, 1 for maths with 15 and 2 for physics with 6. A single course would always rank first and could not show that.

Beyond the activity and the fragment, the server side has to produce the "held" object. The fixture data has to give maths two of most items and three homeworks, and give physics one of each plus the draft notice. Those pieces sit in other files and must agree with the exact strings the test asserts.